In the shopping cart list, item rows sometimes show the wrong hints. The low-stock label and the purchase-limit tip can appear on items they do not apply to, usually after scrolling. Items whose purchase limit is zero can also show a minimum-purchase tip with a meaningless remaining count. Each row should show these hints only when that item's own data calls for them.

The adapter binds each cart item in `NormalViewItemChildAdapter`. Row views get reused, so anything a row shows has to be set both ways on every bind. The stock label only has its visibility set inside the `itemNum > storeNum` block. In that block the condition is always true, so the ternary can only yield VISIBLE, and nothing hides the label otherwise. A reused row keeps the label from an earlier item that was short on stock. I'll move the visibility call out of the block, so it becomes VISIBLE or GONE on every bind.

`limitBuyTipsTv` has the same issue. It is probably made visible in the limit branches, but nothing resets it first. I'll set it to GONE before the `getIsOverLimitItemNum()` check, so only the branches that really produce a tip show it. I still need to check that every branch that sets its text also makes it visible.

Separately, the `limitBuyNum < minItemBuyNum` branch also fires when `limitBuyNum` is 0, which probably means no real limit. It then prints a minimum-purchase tip with a remaining count of `limitBuyNum - alreadyBuyNum`, which can be zero or negative. I'll guard it with `limitBuyNum > 0`.

Tests should cover binding a short-stock item and then a normal item to the same holder, and the same for a limited item followed by an unlimited one. They should also cover a zero limit with a positive minimum.